Deleting a wallpaper's cached files looks in the wrong place now that the image cache keeps its downloaded files under the app's external cache folder. Leftover thumbnails stay on disk. Cleanup should find and remove them where the image cache actually stores them.

deleteCachedFiles takes its base folder from MemoryUtils.getAppDir, from the old com.solvelin.common class. The image code is moving into com.solvelin.image. Its ImageCache puts each config's folder, such as "category" or "avatar", under MemoryUtils.getCacheDir, which is context.getExternalCacheDir(). Resolving from the app dir would probably miss those files. So I switch the import to com.solvelin.image.MemoryUtils and resolve the folder with getCacheDir. That keeps cleanup and the cache on one definition of the location instead of two helpers that can drift apart.

The null check stays, since getCacheDir returns null when there is no external cache folder. ImageCache then falls back to context.getCacheDir(), while this method just returns early, so that case still needs a look. I also need to check how the rest of the method builds paths from id and originPath under the new root. A test should pin down that files written through the image cache are gone after deleteCachedFiles.